Two class names in the Corporeal Beast plugin mislead readers. The shared object injected into the plugin, used by the info overlay for stats and by the spec task for equipment, is not really a loadout selector. The task called a "corp action" only turns run on. Rename both to match what they do, without changing behaviour, and add a test covering plugin start and stop.

Today SquireCorp injects a LoadoutSelector into its `listener` field. CorpInfoBox takes the same type as its `statsSource`. CorpActionTask sits in the task class array between LootItemTask and KillingCoreTask. The selector name suggests it picks gear, but it mostly tracks state that other components read. CorpActionTask's only job is enabling run. I want names that say what each does: TaskHelper for the shared object and EnableRunTask for the run task. This is a pure rename. I am not splitting the helper, because nothing here needs new behaviour, and a split would risk breaking the single shared instance everyone relies on.

Every reference has to move together. That means the plugin's import and field, CorpInfoBox's import, field and constructor, and probably SpecCorpTask and the task files themselves, which still need a look. The task array keeps its order and its size.

A test should pin the wiring. It should check the following. The manager holds 15 tasks. SpecCorpTask's `equipmentSource` is the same instance as the plugin's `listener`. The helper, KillingCoreTask and FreeWorldHopTask are on the event bus and PrayerTask is not. The info box is the only overlay. Stopping the plugin removes all of them.